RADIUS requests larger than 4096 bytes are not handled properly today. The receiver already takes a socket timeout, a buffer size and a maximum queue size when it is built, but only the queue limit takes effect. A configured UDP buffer size such as udpBufferSize is ignored. Requests above the default size should be read whole when the configured buffer is large enough, and should then be answered like any other request.

AAAUDPReceiver's constructor already receives socketTimeout, bufferSize and maxQueueSize. It only uses maxQueueSize, to bound the LinkedBlockingQueue shared by both listeners. The access and accounting listeners are built with just a port, the queue and the logger, so they probably fall back to their own defaults for timeout and buffer size. The 4096-byte behaviour is probably one of those defaults, but I still need to check that in AAARequestListener. To fix it, I'll store the three values as fields and pass them into both AAARequestListener constructions, so that both listeners use the configured settings. That means AAARequestListener needs a constructor that takes socketTimeout, bufferSize and maxQueueSize before the logger. The existing rules stay the same: a port of 0 disables that listener, and equal access and accounting ports start only one listener.

For the test, the RADIUS profile sets udpBufferSize to 6000. It then sends an accounting request with enough large attributes to go past 4096 bytes and expects response code 5 on the accounting port. That pins down that the configured size reaches the socket read. It also checks that an oversize packet is not silently cut short and then dropped.